Full chainmail and diamond armour set effects do not land as described: the extra or reduced damage is issued as a separate nested hit instead of changing the original one. A 1-point hit on diamond should leave 17 health, a 4-point f_268464_ hit on diamond 18, and on chainmail 15.

Today the procedure reacts to a matching hit by calling m_6469_ again on the entity with a fresh f_268433_ source: 1 for chainmail on f_268464_ hits, 2 for diamond on f_268739_ hits, and -2 for diamond on f_268464_ hits. That nested hurt runs while the original hurt is still in progress, so the two probably interfere. The existing test expects 18 after a 1-point f_268739_ hit on diamond, which looks like the original point getting lost rather than 1 plus 2 being applied. A negative amount passed to a hurt call probably does nothing at all, so the diamond reduction never happens.

When the handler has a LivingHurtEvent, I will change the event's amount instead, adding 1 or 2, or taking 2 off. I keep the nested f_268433_ call only for the case with no event. The code comments need to say this too. Whether a reduction can push the amount below zero still needs a look. In the tests I pin down chainmail under f_268464_ at 4 damage leaving 15, diamond under f_268739_ at 1 damage leaving 17, and diamond under f_268464_ at 4 damage leaving 18. The test that chainmail under f_268739_ stays at 20 stays as it is.